The data-binding implementation for the streamer's stream-interaction layout builds its table of view ids from a `ViewIds` class nested inside the app's `R`. The other binding classes in `com.selrevel.databinding` also use `R.ViewIds`. Each of them needs to resolve its view ids through the standard `R.id` resource class instead. This keeps the bindings consistent with how Android exposes generated view ids, and it keeps them working once every binding reads from the same place.

Right now the static block in `StreamInteractionStreamerBindingImpl` fills `sViewsWithIds` with twelve entries, mapping slots 1 through 12. It imports `com.selrevel.R.ViewIds` directly, so every entry reads `ViewIds.guideline60`, `ViewIds.rlChatViewer` and so on, without qualification. The ids themselves are ordinary layout ids, and the standard Android place for them is `R.id`. The nested `ViewIds` name is unclear and out of line with the convention. The sibling bindings are moving to `R.id` at the same time: `StreamViewExclusiveBindingImpl`, `CommentsBottomSheetBindingImpl`, `ChatroomCustomHeaderBindingImpl`, and the share-content and camps item bindings. This one has to follow them so the package stays consistent.

The smallest correct change is to import `com.selrevel.R` and write `R.id.<name>` for each entry. Another option is to import `com.selrevel.R.id` and keep unqualified names, but the other files qualify with `R.`, and I'd rather match them. The names must stay spelled exactly as they are, underscores included. The comments-sheet binding notes that names like `comment_text` and `title_separator` are looked up verbatim. The slot numbers and their order must not change either, because the slot indices have to stay consistent with the count passed to `mapBindings` and the fields filled from those slots.

Any other references to `ViewIds` elsewhere in the project still need a look, since I probably can't stop using the nested class until nothing uses it. A good check is that the module compiles. Beyond that, a test that inflates this layout should confirm that each bound field, such as the title text view and the switch-camera image, is non-null. That would show every `R.id` entry resolves to a view present in the layout.